Several dialog and utility classes carry misleading or unclear local and parameter names. A local holding the end-job remark is called `reasionId`. A grow-in animation is named `scaleDown`. Other spots have similar problems: a copied variable name in another dialog, `strOthDay` for a month name, `weightr` for a pixel width and `paramContext`. Rename them so they say what they hold, with no change in behaviour.

In the end-job dialog's submit branch, the text read from `edt_remark` is stored in `reasionId`. It is then passed as the last argument to `onDismissClick`, with four zeros before it. It is a free-text remark, not an id, so I'll call it `remark`. In `onStart`, the animator goes from 0 to 1 on scaleX, scaleY and alpha over 1000 ms. That is a grow-in, yet it is named `scaleDown`. `scaleUp` matches what it does. The employee-list dialog has the same misnamed animator, at 500 ms, so I'll rename it there too. Its `newInstance` local also reuses `fragmentEndJobDialog`, which reads like a copy from the other class.

These are pure local renames, so nothing outside each method is affected. The listener signature, the argument order, the durations and the property values all stay as they are. I'll apply the same kind of rename elsewhere: `monthName` in `onDateSet`, `width` in `BodyTable.textView`, and `context` in `ToastUtils.showToast`. I'll update the comments that mention the old names. No new test is needed. It's enough to check that the project compiles and that the dialogs still animate and pass the remark through.